The offline OCR service misbehaves when more than one client calls it at once: two calls at the same moment can interfere with each other's model and results. A call with no image bytes can also hand back words left over from an earlier request. Each caller should get only its own words, and an empty request should get an empty list.

In the service's identityToImageByte, each call loads the model, decodes the bytes, feeds the predictor, runs OCR and releases the model in a finally block. The predictor and mOcrResultModels are fields shared by every binder call, and nothing orders those calls. Two clients can therefore overlap on the same predictor, and one can release the model while the other is still using it. The result list is also never emptied at the start of a call. With null bytes no OCR runs, so whatever an earlier call left in mOcrResultModels probably gets serialised and returned. I plan to hold a lock on the service for the whole call and clear the list first. Binder calls then take turns, and the list reflects only the current request. Giving each call its own predictor would be heavier, because loading and releasing already happen on every call.

The existing test already asks for words and then sends bytes that will not decode. I will add a null call right after and expect "[]". That pins down that no stale results leak into a later answer. A second test binds the service through the remote client and fires two identical requests from a two-thread pool. Each answer must give exactly HELLO and WORLD, neither doubled nor empty.